The preview screen can crash when it is opened without any parameters, because it reads the "key_delete_raw_file" option without checking that parameters exist. Reloading a document can also leave the screen thinking a document is loaded when the open fails. Both should be handled gracefully.

Right now the cleanup path calls this.parameters.get("key_delete_raw_file") directly. The comment says parseBoolean yields false for a missing key, but that only covers a missing key. It does not cover a missing map, so a null parameters throws before the check ever runs. I'll guard with a null test so that an absent map is treated like an absent key. The cached file is then left alone. That keeps the intended default (delete only when asked) rather than inventing an empty map elsewhere.

In the reload path, the single Document instance is closed before reopening. The comment notes that every non-zero Open result returns without touching the loaded flag. So after Close the flag can stay true while nothing is open. I'll reset loaded to false right where the document is closed. A failed reopen then leaves an honest state, and a successful one presumably sets it again.

Tests should pin down three things. Null parameters must not throw and must not delete. A failed reopen after a successful load must leave loaded false. A successful reload must still end up loaded.